Image-loading calls in several adapters pass bare integers such as 32 and 31 as the disk cache strategy. Nobody reading them can tell which caching behaviour they ask for. They should use the shared named disk-cache-strategy values so the intent is clear and can be kept consistent across adapters.

In CameraCloudStorageListAdapter the snapshot load builds an ImageLoaderBuilder with a signature keyed on getPlayTime(), skipMemoryCache(false), an override size and a model-dependent error drawable. It passes diskCacheStrategy(32). The literal says nothing about what it means. Other adapters use 32 and 31 for what are probably different behaviours, so a typo or a wrong copy between them would go unnoticed. The common image package has a CommonDiskCacheStrategy holder. I'll use its NONE constant here, and All where the other adapters pass 31. I'll also add the import in each file.

This must not change behaviour. The only thing to confirm is that CommonDiskCacheStrategy.NONE really equals 32 and All equals 31, as ImageLoaderBuilder interprets them. A test, or a quick assertion, should pin those constant values. That way the adapters keep caching exactly as before, including the play-time signature that forces a rewritten snapshot to reload.